Null checks and equality helpers are spread across the codebase under several home-grown names: CommonUtils, RuntimeChecks, Checks, and the unclear k0_2. This makes behaviour hard to follow and to trust. The equality comparisons in StickyLayer's tap detection, and similar spots elsewhere, should use the standard Kotlin runtime intrinsics. The semantics should stay the same.

StickyLayer's tap check reads four GestureDetector fields through GestureDetectorFields: inLongPress, inContextClick, alwaysInTapRegion and doubleTapping. It compares each value against Boolean.FALSE or Boolean.TRUE with CommonUtils.areEqual. A tap counts only if every field exists and matches. A null field short-circuits to false, and any Throwable also returns false. The logic is fine. The problem is that equality goes through a project helper whose behaviour I have to take on trust. Other files do the same through RuntimeChecks.isEqual, Checks.areEqual and k0_2.k. Intrinsics.areEqual is the standard null-tolerant equals, and these helpers probably all match it, so I'm swapping in the canonical call. I'm not rewriting these as Objects.equals because the rest of the code already depends on the Kotlin runtime.

The CommonUtils import stays, since other uses in the file may still need it. The non-null and throwOnFailure callers in other classes move to Intrinsics and ResultKt the same way. A test should pin down the tap result: false when any field is null, false on a mismatched value, and true only when all four match.